The red-envelope screen in HbGetActivity leaks resources every time it is used. Sharing to WeChat opens the raw thumbnail image and never closes that stream. Each time the screen appears, it plays the red-envelope sound through a MediaPlayer that is never freed. On repeated use this wastes file handles and native audio players. Both resources should be released once they are no longer needed.

In the WeChat share path, the code passes getResources().openRawResource(R.raw.hb_wx_img) directly into BitmapFactory.decodeStream and never holds a reference to the stream, so nothing closes it. I'll keep the stream in a local variable and decode it inside try/finally. The finally block closes it and swallows the IOException from close, because a failed close shouldn't abort the share. Exceptions from decoding still propagate as before, and the resulting bitmap still goes to msg.setThumbImage unchanged. Try-with-resources would be shorter, but it probably needs a higher language level than this Android project targets, so an explicit finally is the safer choice.

The sound path calls MediaPlayer.create(this, R.raw.add_red_sound) and then mp.start(), and it never calls release. Because the sound is fire-and-forget, the natural point to free the player is when playback finishes. I'll register an OnCompletionListener that calls release on the player it receives. I'm not storing mp in a field and releasing it in onDestroy, because that adds lifecycle bookkeeping for a short clip. One edge case remains: MediaPlayer.create can return null, and the existing code already dereferences it without a check. That should get a separate look.

To verify the fix, I'd confirm that the share still shows the thumbnail and that opening the screen repeatedly doesn't leave players or open descriptors behind.